Every Robolectric screen test for the user-content activities (highlights, bookmarks, notes, tags, history, playlists) repeats the same setup and teardown: it starts the test app, keeps the manager in a field, closes screens and stops the app. The copies can drift apart and each new test has to repeat them. These tests should share one setup and teardown instead.

Right now HighlightsActivityTest declares its own `_manager` field, a `@Before` that assigns `UserContentTestApp.start()` to it, and an `@After` that calls `UserContentScreens.closeAll()` and then `UserContentTestApp.stop()`. The same block sits in the history, notes, bookmarks, playlist editor, tags and remote playlist tests. The remote playlist test also declares its own `StubServerRule` class rule. `UserContentScreens` already holds the static helpers these tests use, so I plan to move the lifecycle into it and have each test class extend it, rather than adding a JUnit rule that every class would still have to declare.

For this file, I extend `UserContentScreens` and delete the field, the two methods and the unused imports. `_manager` then has to be an inherited field, probably protected. The `picker` helper calls `UserContentScreens.start(...)` statically, and that call still resolves. Some related helpers probably move: the tags and remote playlist tests switch to `AppStart.idle()` and `AppStart.waitFor`. I still need to check that the base class runs closeAll before stop. A passing test run for each of these classes is enough to confirm the shared lifecycle behaves the same as the old copies.